The small native ad template with the CTA on the right has two problems when it binds an ad. It starts an icon image load even if the hosting screen is already finishing or destroyed, which can crash or waste work. And when an ad has no body text, the view keeps the previous ad's body and still shows it. Both cases should be handled cleanly.

Right now the binding logic makes the icon visible and calls Glide.with on the view whenever nativeAd.icon is non-null. It never checks whether the host is still alive, so a late bind on a destroyed activity can make Glide throw or leak a request. The comment even points out that the context-active check is missing. I'll gate the load on the existing isContextActive extension for context as well. When the host isn't active, iconView keeps the GONE visibility that is set just before, which is the fallback I want. I'm keeping the rest of the request as it is: 8 dp rounded corners, both caches skipped, no size override. The comment needs updating to match.

The body path only writes the body text when nativeAd.body is non-null. In a recycled view a null body leaves stale text behind. I'll add an else branch that sets bodyView.text to null and sets adView.bodyView to null, so a leftover registration is dropped before setNativeAd. Tests should bind an ad that has a body and then one without, and check that the text is empty. They should also check that no Glide load starts for an inactive context.